The preview size type nested in `a_2` has an opaque name (`a_3`), and its fields are called `a` and `b`. Callers doing crop math and frame setup can't tell width from height, which invites swapped dimensions. The type and its fields need readable names so the code that uses them is clear.

Right now `getPreviewSize()` returns `a_2.a_3`. In the camera recorder's frame path, `size.a` goes into `sample.width` and `size.b` into `sample.height`. The meaning only shows up by looking at the constructor calls in the camera controller, which build the object as `new a_2.a_3(size.width, size.height)`. So `a` is width and `b` is height. I want to rename the nested type to `PreviewSize` and its fields to `width` and `height`. That is purely a rename and keeps the constructor argument order, so no behaviour changes. I'm not adding a parallel wrapper or accessor methods, because that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the recorder, the picture fragment's crop math, the controller's `previewSize`/`cropSize` fields, the NV21 buffer sizing, the `centerCropYUVData` call and the log line. Other users of `a_2` probably need a look as well. The existing camera tests should still pass, and a check that sample dimensions match the preview size would guard against swaps.